In DataStreamJob, the field and constructor parameters that hold the job's display name are called `number`, even though `getTitle()` returns this value and it is used as a title. A reader expects a number or code, not a label. The name should say what the value is, so the job is easier to read and maintain. Behaviour must not change.

DataStreamJob keeps a `number` string. The public constructor (id, number, mutex, isLightJob) sets it, and so does the package-private constructor that rebuilds a job from the "id,mutex,isLight" param string. `getTitle()` returns it. The retry path in execution copies it into a new DataStreamJob before resubmitting through JobEngine with a delay. Every use treats the value as the job's title. The name `number` suggests otherwise, and a maintainer could be misled into passing a numeric code or parsing it. I want to rename the field and both constructor parameters to `title`, and update the retry construction to match. This is a pure rename: the constructor signatures keep the same types and order, so callers need no changes. The param string format is unaffected, because the title is passed separately and not encoded in `getParam`. I keep `getTitle()` as the accessor rather than adding a `getNumber()`, because the existing getter already states the intent.

The same kind of cleanup fits elsewhere in this pass, such as parameter names in some form plugins that no longer match their use. Those are separate files. There is no behaviour to test beyond what already runs. A check worth keeping is that a job rebuilt from title plus param, and a retry job, both report the same `getTitle()` as the original.